Presenters across the app extend BasePresenter from several different packages (app.presenter, app.base, presenter, presentation, app.presentation). They should all build against one shared, generic presenter base, so the presentation layer has a single consistent foundation and the old copies can go.

ConsentCategoriesPresenter imports BasePresenter from app.presenter and extends it with no type argument. The other presenters do the same, each importing from whichever package it happens to use. The consolidated base lives in app.mvp and takes a type parameter, so a plain switch of the import would not compile. Each subclass has to supply a type argument. This presenter has no specific type to bind, so I pass Any?, the same as the sibling consent presenters. That keeps behaviour the same without inventing a view contract here.

Nothing else in this class should need to change. Elsewhere, the same migration also moves RxJava imports to the rxjava3 packages. Some files alias subscribeBy to keep their old helper names, so call sites stay as they are. What BasePresenter provides in app.mvp still needs a check before the old packages are deleted. A compile of the module is the main check, plus any existing presenter tests still passing, to confirm the consent category behaviour is unchanged.